The meeting views register and drop their live-data observers on the conference binder under names it does not offer: `addObservers`, `addShareObservers`, `addAnnotationObservers`, `removeObservers` and `clearObservers`. Today the binder only takes one map per key family through its family-specific add methods and is emptied through `release()`, so these view calls have nothing to land on. The binder should accept these names. A single observer map may mix share, annotation, dialog, join-confirm and scene keys, and each entry should reach the right live data. Removing or clearing should leave the binder ready for new registrations.

The binder already has one entry point per key family: `addConfShareLiveDatas`, `addConfAnnotationLiveDatas`, `addConfDialogLiveDatas`, `addJoinConfirmLiveDatas` and `addSceneLiveDatas`. Each takes a map of its own key type. `release()` tears everything down and ends by clearing `liveDataObservers` so new add calls are accepted. The views call differently named methods and sometimes hand over one map holding keys of several families, so I need a way to accept a mixed map.

Renaming every caller, or adding one overload per name with its own family logic, would duplicate the routing. Instead I'll write one `addObservers` that walks the map once. It sorts each entry by its key's type with `instanceof` into five raw `HashMap`s, then calls the existing family method only for groups that are not empty. `addShareObservers` and `addAnnotationObservers` just forward to it, so a mislabelled mixed map still routes correctly. `removeObservers` and `clearObservers` both delegate to `release()`. The `activity` and `lifecycleOwner` arguments, including null ones, pass straight through to the existing methods, so their handling stays theirs. A key of no known family is reported through `ZmExceptionDumpUtils.throwNullPointException` with the key in the message, and the loop continues with the next entry. The raw maps need the unchecked/rawtypes suppression.

The registry class gets a parallel `observeAll` with its own families and aliases. I should check that every view call site now resolves against these signatures. A test should pin down several things. A mixed map reaches each family method with exactly its own entries. Families with no entries trigger no call. An unknown key is reported without dropping the others. After `removeObservers` or `clearObservers`, a fresh `addObservers` registers again.